The order address screen no longer lines up with the code it depends on. The fragment still reaches the dropdown menu type, the presenter's back-click tracking and data parsing, and the location's region type, state name and country name through old access paths. These no longer match the current presenter, widget and `Location` APIs. The screen needs to use the current equivalents so it builds and behaves the same. Users should still see the right state name in the right widget, the correct country, and edits saved when the editor is open.

Right now `setupLayout` calls `backClickTracker.track()` on the presenter. If the card editor is visible it calls `parseData()`, and otherwise it calls `AnalyticsTracker.track()`. The dropdown factory assigns `menuType` as a property. When a location arrives, the fragment reads `location?.regionType`, `location?.stateName` and `location?.countryName` to fill the state and country widgets. These names match older presenter, widget and `Location` APIs. I'm moving to `screenTracker.flush()`, `saveIfChanged()` and `setMenuType(NEW_SCREEN)`. The state text should come from the region display name rather than a separate state-name field.

`Location` now has `regionType`, `regionDisplayName` and `countryName` as convenience properties that delegate to the getters, with `@JvmName` so they don't clash with the functions. I could use those properties here. Instead I'm calling `getRegionType()`, `getRegionDisplayName()` and `getCountryName()` directly, because it's unambiguous which member is used and it doesn't rely on the wrapper layer. The other screens that read these values probably need the same look.

The null handling has to stay exactly as the comments describe. A null location or null region type leaves both state widgets' visibility untouched. A null region type counts as not predefined, so the name goes to the free-text field. The country is set on `countryDropdown` whatever the region type.

A test should cover three location cases. For PREDEFINED_REGIONS, the state dropdown is visible and holds the display name. For any other type, the name lands in the text input. For a null location, the visibility of both state widgets stays unchanged. It should also check that `setupLayout` flushes the screen tracker and then calls `saveIfChanged()` only when the editor is visible, and otherwise calls `AnalyticsTracker.track()`.